The Robolectric tests share database state. Resetting the database helper between tests is not enough: data saved by one test shows up in the next one. Each test should start with an empty "gzrbdb" database, so tests such as the first-start column sync can check exact column lists.

Right now freshDb only sets the DBTools.DBTools singleton to null. That makes the next getDBTools call build a new helper. But xUtils caches the open database per DaoConfig and keeps the first test's application as its context. So the new helper probably reopens the same cached handle and the same file. Rows saved by an earlier test, such as columns saved with isSubscription 0 or 1, would then leak into the next test and break assertions like the exact subscribed and unsubscribed lists.

The fix has two steps. If a DBTools instance exists, I close its database through x.getDb(daoConfig) so the cache lets go of it. Any exception from close becomes a RuntimeException, since a half-reset database would just cause confusing failures later. After clearing the singleton, I delete "gzrbdb" through x.app(), guarding for null because the first test runs before xUtils has an app. A test should show that saving columns in one test leaves none behind for the next.